On the 信息认证 (certification) screen, the status cards are fetched only when the view is first created. After a user sends a certification form from this screen and comes back, the card still shows the old status. It should show the new status whenever the screen becomes visible again.

Right now MessageCertificationFragment draws its cards with empty values in the view-creation path through initView(view). It then posts userID to userInterface/v1/myCertificationInfo in that same path and redraws the cards in the callback. Nothing asks again later. So once a form sent from here changes the status, the card stays stale until the fragment is rebuilt. The test for this flow goes to TipMessageFragment, presses back, and expects the card to show the new status.

I'll move the request into its own loadCertification(view) method. The view-creation path will call it, and an onReVisible() override will call it too with getView(). Using the base fragment's re-visible hook is simpler than wiring an event or a result callback from the form screen. The first load stays where it was. One thing still needs a look: probably onReVisible runs only when the view already exists. If so, getView() is non-null there, though I should confirm the hook's timing in BaseFragment.